The athlete settings screen sets several status and button labels from bare integer resource IDs instead of named string resources. Those numbers are tied to one build's generated resource table, so adding or removing a string can make the Facebook, Twitter, Instagram and notification labels show the wrong text, and nobody can tell what is meant by reading the code. Some parameter names are misleading too: `urlRequest` in the request callbacks and `parsed` in `updateAccount`. I want the screen to show the same texts, written as named resources, with names that match what each value means and with the sibling settings and sign-up fragments.

Today the binding code on this screen calls `setText` with literal integers on `messageStatus`, `facebookStatus`, `facebookButton`, `twitterStatus`, `twitterButton` and `instagramStatus`. The neighbouring calls already use `R.string` and `R.drawable` names. The literals work only while they match the current generated `R` class. Resource IDs are assigned when the build runs, so a new string anywhere in the module can shift them, and a label could then show some unrelated text or fail to resolve at all. The literals also hide which text is shown in which state.

I'll replace each literal with the named string that matches its place. The notification status gets `settings_notification_hint3` when enabled and `settings_notification_hint2` when disabled. The Facebook and Twitter status and button labels get the `sign_up_connected_*`, `settings_remove_*_connection`, `settings_not_connected_*` and `sign_up_connect_*` names. The Instagram not-connected status gets `settings_not_connection_to_instagram_hint`. Each pairing follows from the state of that branch and from the button text beside it. I still need to check every name against the strings file and the current generated values, so the shown text stays exactly the same. That check is the part of this that could go wrong.

The renames are separate but belong to the same cleanup. The second argument of `RequestReceiver.onResult` is the request id passed to `httpGet`, here always 0. Calling it `urlRequest` suggests a URL or request object. The settings and sign-up fragments are moving to `reqId` for the same argument, so I'll use that name in every callback in this class for consistency. In `updateAccount`, the boolean `parsed` is only passed on to `UserUtility.setGsonAccount`. A comment in the sign-up fragment says that flag makes the account be stored alone, with the image and athlete kept, and the settings fragment's matching helper is taking the name `updateAccountOnly`. I'll use that name here too. I should still look at `setGsonAccount` to confirm the name describes what it really does with the flag.

I considered leaving the literals and adding comments beside them. A comment wouldn't stop the numbers going stale, and the named constants cost nothing. Moving the labels into a lookup table would change more than this needs. The simplest fix that fits the surrounding code is to write the resources the same way the other calls in these methods already do.

I need to keep the rest of the behaviour as it is. The `isAdded()` guard around the connection refresh, the click listener set again on each bind, and the order in which `handleConnectResponse` runs before the connecting flags are cleared all keep their current logic. None of the callback bodies use the renamed argument, so renaming it is local. `updateAccount` reads its flag only in one place. The interface itself may declare different parameter names, which doesn't matter in Java. Its declaration could still use `reqId` if I look at it.

A test should pin down the visible texts. Each state should render the same strings it does now: notifications on and off, Facebook connected and not connected, Twitter connected and not connected, and Instagram not connected. The test should compare against the resolved strings, not IDs. A build after adding an unrelated string resource should leave these labels unchanged. For `updateAccount`, a response with resultCode 0 and a non-empty username should still replace the stored account, and malformed JSON or an empty username should leave it alone.